When packaging project files into a zip archive fails partway, for example because reading a source file or writing to the archive throws, the open file handles are never released. The archive file and the source file being copied stay locked until garbage collection, which can block later builds or cleanup on Windows. Both should be released on every path, including when an error occurs.

Today the method opens a FileOutputStream on the target zip inside the try and wraps it in a ZipOutputStream. For each regular file it opens a FileInputStream, copies it in chunks of up to MAX_BUFFER bytes, and only then calls fr.close(). If read or write throws an IOException, control jumps to the catch, which only logs. Neither the input stream nor the output stream is closed. Callers still get no exception, and I want to keep that behaviour as it is.

I'll move the declaration of fileOut above the try so a finally can reach it, and close it there with a null check. It stays null when opening fails, for example when the target path is a directory. Close failures in that finally are swallowed. On the normal path the zip stream is closed first, which probably closes fileOut already, so closing it again should do nothing. For each source file I'll put the copy loop in its own try/finally so fr is closed even if a write fails. The rest of the loop's skip logic stays unchanged. A test could point the archive at a directory and check that the run fails cleanly with the error the user is shown. A failure in the middle of writing is harder to force, and is worth checking by hand.